The WP7 facade classes each expose two singleton accessors. One is getInstance, which returns the plain Facade type. The other is an awkwardly named getInstance_2, which returns the concrete facade. Callers have to pick the odd-named one to get a typed instance. I want a single, conventionally named accessor that returns the concrete facade type.

Right now WP7Facade and WP7TabHostFacade each define a static getInstance that returns the base Facade type and simply delegates to getInstance_2. That second method is synchronized, lazily creates the instance when it is null, and returns the concrete class. Callers such as WP7ContactMainActivity use getInstance_2 because they need the concrete type. The two methods duplicate each other, and the "_2" suffix is unclear. The constructor comment already tells people to use getInstance, which is misleading today.

I'll delete the delegating getInstance and rename getInstance_2 to getInstance, keeping its synchronized, lazy body. The covariant return type satisfies the callers that need the concrete facade. Anything that only wants a Facade still compiles. I'll update the activity, and probably other call sites, to the new name. I still need to check whether BaseWP7Facade or the PureMVC Facade declares a static getInstance that these would now hide with a different return type. A test should confirm that repeated getInstance calls return the same concrete object.